The view binding classes for our layouts, including the 3D gift effect item, do not line up with the Android toolchain. They reach their child views through a ViewFinder helper, and that helper comes from a different package in different classes. They also read view ids from an R.ViewIds holder rather than the standard R.id. I want every binding to use the standard androidx view binding lookup and the standard resource ids. That way the classes compile against the real generated R class and behave like stock view binding. The missing-view error should still name the first view that is not found.

Today bind in ViewAudio3dGiftEffectItemBinding sets id to each entry from R.ViewIds, such as container_main, iv_avatar, iv_gift_icon, tv_gift_count, tv_info and tv_name. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The import pulls ViewFinder from a package named views, and other bindings import it from binding or bindings. One of them, ItemLeagueSettleBinding, calls ViewFinder.find instead. Those packages and R.ViewIds are not where the build supplies these things. What the build does provide is androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int), and R.id, which holds the layout ids.

I will swap the import for androidx.viewbinding.ViewBindings and repoint each lookup to ViewBindings.findChildViewById. I will also change each id to its R.id counterpart and keep the names the same. I am not adding a local shim or renaming the helper, because that would keep a non-standard dependency. I am also not changing the lookup pattern: the ordering, the labelled block and the null checks stay as they are. This file assigns the result straight to typed locals such as RoundedImageView with no cast, so it depends on the generic return type of ViewBindings.findChildViewById. Some sibling files keep explicit casts. Either form should compile, but that is worth checking in the build.

The same rewrite goes into the other binding classes, including the one that used ViewFinder.find. After that, ViewFinder and R.ViewIds probably have no users left, and I still need to search the project for any. For a test, I would bind against an inflated layout and check that every field is non-null. I would also drop one id, say iv_avatar, and check that the error names that id and not a later one.